Toolbar setup always forces the header logo visible, overriding a screen's earlier choice to hide it. Fragments with an empty title also lose the logo and show a blank bar. Separately, PubNub subscriptions stay active after an activity is destroyed, leaking connections and callbacks.

During toolbar setup, BaseActivity finds toolbar_logo, sets its image and then unconditionally calls setVisibility(View.VISIBLE). Any logo state a subclass or fragment set earlier is discarded. I'll make that call follow the activity's logo flag, isShowLogo, using GONE when it is false. In BaseFragment.setTitle, any non-null title currently calls showLogo(false) when isBaseActivity is true, so an empty string hides the logo and leaves the bar empty. Passing title.isEmpty() keeps the logo for empty titles and still swaps it for real text.

In onDestroy, the code nulls onBackPressedListener and pubNubMessageListener but leaves the pubnub client subscribed and alive. I'll call unsubscribeAll() and then destroy() before super.onDestroy(). Two points still need a look. First, pubnub might be null when setup failed, which would throw here. Second, if the client is shared between activities, destroying it would break the others.

Tests should check three things. The logo stays GONE after toolbar setup when the flag is false. An empty fragment title keeps the logo visible. Destroying the activity unsubscribes and destroys the client.